Several test classes each carry their own copy of the same steps for registering a user through the app's register screen: entering the phone, fetching and entering the SMS code, setting a password, ticking the agreement and waiting for login. Only the phone and password differ. The copies should collapse into one shared path so a change to the register flow is made once.

In this class the user setup calls forgetUser, then builds RegisterActivity with Robolectric and fills register_phone. It clicks register_getcodeButton, waits for server.smsCode(phone), enters that code in register_message, sets register_psw to "secret5", clicks register_checkBox1 and register_rgst, and waits for DataTool.isLogin(context). WalletTest, GiftTest, StartTest and StoryTest repeat these steps word for word, with a different phone and password, while WeddingTest and WeddingWishTest also fold a wait for the next started activity into the login wait. The natural home for the steps is a register(phone, password) helper on AppTest, which all these classes extend. It should wait for login itself and return the activity.

Returning the activity matters. StoryTest drains getNextStartedActivity on it, and WeddingTest and WeddingWishTest wait for the next started activity. So those callers keep their extra wait separately rather than having it folded into the helper's condition. I would rather not give the helper an optional "also wait for next activity" flag. Here the result is simply ignored, and the RegisterActivity import goes, though EditText, Robolectric and DataTool may still be used elsewhere in this file and need a check. The existing tests that log in after setup should still pass, which shows the helper keeps the old behaviour.